The search auto-complete list still relies on an old two-text-row binding class, an old app-level view-finder helper and an in-house color resolver. The rest of the app is dropping these in favour of shared equivalents, and the adapter has to follow or it will stop building once they are gone.

Move the adapter onto the shared pieces and keep its behaviour the same:
- Keyword text with the query in bold.
- Divider and store label shown or hidden exactly as now.
- A tap tints the row gray10 and then notifies the listener.

Right now `onCreateViewHolder` inflates the row and looks up the name view, the store view and the `view_horizontal` divider through `app.viewbinding.ViewFinder`. It wraps them with the `ConstraintLayout` root in a `TextPairBinding3`. If a lookup returns null it records `missingId` and fails instead.

Binding works like this:
- When there is a match, the keyword is written into `titleText` with a bold `StyleSpan` over the query range, with flag 33.
- `divider` visibility is set from `isKeyword ? 0 : 8` and `subtitleText` from `isKeyword == false ? 8 : 0`.
- The holder registers `postClick` on `titleText` and `subtitleText`. The title click paints `root` with `ColorResolver.resolve(..., R.color.gray10)` before calling `onKeywordClicked`.

The need is not a bug in that logic but in its dependencies. The same cleanup is happening next door: the review product row and the QnA row are swapping their local color resolvers for `ContextCompat.getColor`. This adapter has to make the same move, and also the move to the shared two-text-plus-divider binding and the `views.ViewFinder` helper. Once the old classes are deleted, this file would be the one left pointing at them.

I could keep a thin alias of `TextPairBinding3` or a wrapper around `ColorResolver` so the adapter stays untouched. That only postpones the problem and keeps two names for the same row. I'd rather rewrite the call sites against `TextPairDividerBinding`, whose accessors are `rootView`, `firstTextView`, `secondTextView` and `view`. The mapping is direct:
- `root` becomes `rootView`
- `titleText` becomes `firstTextView`
- `subtitleText` becomes `secondTextView`
- `divider` becomes `view`

`ContextCompat.getColor` is the platform-compat call the neighbouring models now use, so the tint goes through the same path as the rest of the app.

The risky part is argument order. I have to check that the shared binding's constructor takes the root, first text, second text and divider in that order. If it doesn't, the name and store views would silently swap and their click handlers would go to the wrong view.

The null-lookup fallbacks stay as they are. The `Intrinsics` messages "tvAutoCompleteName" and "tvStore" are only labels and can stay. The visibility expressions, the span flag and the listener calls are kept character for character, so only the field names around them change. I also need to search for other users of `TextPairBinding3`, the old `ViewFinder` and `ColorResolver`. The remaining call sites probably need the same treatment before those classes can be removed.

A test should inflate a holder and pin down three things:
- `firstTextView` is the keyword view, `secondTextView` is the store view, and `view` is the divider.
- Binding a keyword row and a store row produces the same divider and store-label visibility as before, and the bold span covers the query range.
- Clicking the first text sets the root background to the resolved gray10 and calls `onKeywordClicked` with the holder's keyword and `isStore` flag.